When a parent raises an SOS for a kid who already has one open, the server answers with code 201 and puts the existing SOS record under "data". Today the app passes that raw map on unchanged, so callers cannot easily show the open SOS. They should get it as a ready SOS object with its id, location, description and lost time.

Right now the success callback of this request turns the result into a map with JsonHelper.JsonString2Map and hands that map straight to the callback with SERVER_RETURN_OK. When the server answers 201, the open SOS sits under "data" as a nested HashMap with keys like "url", "id", "lost_latitude", "lost_longitude", "lost_location" and "lost_time". Every caller would have to pick those apart itself. I will keep the callback contract as it is, same status and same map. On a 201 I will add an IdaSOSInfo under the key "201", built by a small private parser. That way existing readers of "code" and "data" keep working.

The parser has to cope with missing pieces. It guards "url" and "lost_location" with containsKey and only parses "lost_time" when it is a String. JsonString2Map returns null for text that is not JSON, so I check for null after casting to HashMap and before reading from it. I also check that "data" is a HashMap. A test should raise an SOS twice and check that the second answer has code 201 and an IdaSOSInfo with the first SOS's id.